The channels screen's callback and helper names don't say what they do. `onChannelSelect`, `onChannelInfo`, `onSetCurrentChannel` and `onChannelListContainerRefresh` hide which gesture or action fires them. `ScrollTo` doesn't say what it scrolls to. `LoadChannels` takes a `playingChId` argument that is actually a category id. Rename these to match their behaviour, without changing any behaviour, so the screen wiring is easier to read and maintain.

Today `ChannelsContent` wires five callbacks into the screen, and four of their names describe intent loosely. `onChannelSelect` is a plain tap that calls `viewModel.selectChannel`. `onChannelInfo` is the long-press handler; it reads the selected channel id and two URLs into locals named `channelUrl1` and `channelUrl2`. `onSetCurrentChannel` handles the time-shift action and passes null through to `setCurrentChannel(null, null)`. `onChannelListContainerRefresh` doesn't refresh anything. It launches a coroutine that scrolls the list to the selected channel.

In the retry path, `LoadChannels` receives `categoryId` through a parameter called `playingChId`, and that value ends up in `filterChannels` as the category. That name is misleading. I'll rename these to `onChannelClick`, `onChannelLongClick`, `onChannelTimeShiftClick` and `onGoToSelectedPosition`. `ScrollTo` becomes `ScrollToSelectedChannel`, the parameter becomes `categoryId`, and the locals become `selectedChannelUrl` and `timeShiftChannelUrl`.

This is a pure rename, so the `ChannelsScreen` wrapper signature and its positional forwarding have to change in step. The argument order must stay the same, because the forwarding call passes the lambdas by position and a swap would silently misroute gestures. The call sites use named arguments, so a missed rename won't compile.

A test should check three things. A click, a long click and a time-shift click with null each reach the same view-model methods as before. The go-to-selected action still scrolls to the selected channel. Retrying still filters by the given category.